Several places start view-model coroutines through an opaque helper call, dc.b.e(scope, null, null, block, 3). This includes the license-plate flow in ShowEmailDialogAction. A reader cannot tell what the nulls and the trailing 3 mean. We want these launches to state explicitly what context and start mode they use, without changing behaviour.

Today ShowEmailDialogAction.invoke reads whether a payment method type exists and builds a DismissDialogAction. It then starts an AddLicensePlateCoroutine on the view model's scope through dc.b.e, passing null for two arguments and the number 3. That call has the shape of the launch-with-defaults bridge: the 3 is probably a bitmask saying both the context and the start argument were left at their defaults. What each argument means is unclear from the call site. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the defaults resolve to, so the work stays tied to the view model's scope and starts immediately. Spelling these out seems better than keeping the helper and adding a comment.

The same pattern is in ValidateEmailAction, NorsavexActionRunner, VehicleSettingsViewModel and the map-style apply jobs, and I'll convert each of them the same way with the needed imports. The other helper call sites in the project still need a look. A test should check that the coroutine still runs, that loading is cleared and the report opens on completion, and that the hasPaymentMethodType flag is passed through unchanged.